The shared update checker in the http package only checks for updates through its own background message loop, and it shows the update dialog itself. A screen cannot ask "is there a newer version?" and get the result back to act on it or report it. We need a way to read the server's version file directly and learn the latest version, download link and tip text, so screens can drive their own update flow.

Right now the MSG_CHECK branch of the handler builds the GET request against HttpRequest.otherBaseUrl inline, with a timestamp param, a 10000 ms timeout and TAG as the tag. It hands the Response to an instance method, parseResponse, and stores what comes back in cachedResult. Nothing outside the handler can reuse that request. The parsed UpdateResult also keeps its fields private and has no accessors, so even a caller holding one couldn't read latestVersion, downloadUrl or updateTip. The util-side UpdateChecker wants to run the check on its own thread and compare versions itself, so it needs a blocking call it can invoke.

I'll move the request into a public static fetch() that returns the parsed result, or null when the request fails. The handler will call it too, which keeps one request definition and not two copies. parseResponse has to become static for that, which should be fine, since it only uses the response and MainApp.getInstance(). TAG has to be a static field for the static method to compile, and I should confirm that. I'll add getters for the three fields the caller needs. fetch blocks, so callers must stay off the main thread. The handler already runs off it, I assume, and the new caller uses its own thread. A test should pin down that fetch returns null for an unsuccessful or missing response, and that the getters return the parsed values.